The generated ViewModel source implementations and factories declare their injected dependencies with an unclear `a_2` type from package `L9`, not the standard `javax.inject.Provider`. This makes the code hard to read and keeps it from lining up with the Dagger and Tangle contract the factories implement. Every dependency should be typed as a standard provider, with no change in behaviour.

Right now `UploadDetailViewModel.Source_Impl` takes eight constructor properties, from `coroutineScope` through `resourceProvider`, each typed `a_2<T>` and imported from `L9`. It is unclear what `a_2` is meant to be. It is used exactly where a lazy provider belongs, and related code such as the pending uploads `Source_Impl_Factory` and the Tangle VM inject module uses it the same way. The doc comment says values are resolved with get() when needed, which fits `javax.inject.Provider` semantics. So I'll replace the import with `javax.inject.Provider` and retype each property as `Provider<T>`. I won't add a typealias or adapter, because either would just keep the unclear name around.

I'm leaving the `create(upload, resultKey)` factory body as it is. It should still call get() on each provider, and that matches `Provider`'s API, though I still need to check that `a_2` exposed get() under that name. The same retyping has to happen consistently in the related `Source_Impl`, `Factory`, and module files, or the constructor and `create`/`newInstance` signatures won't match at the call sites. A compile-level test should pin this down: build each Source with `Provider` lambdas, call create, and check that the factory produces the ViewModel and resolves the providers lazily.